Several fields and constants in the running screen are named for something other than what they hold. The workout URI returned by createRun sits in a field called songUri, and the dismiss listeners pass it back under that name. That misleads anyone reading the finish path. The names should say what they hold, with no change in behaviour.

FinishOnDismissListener stops the run, puts activity.songUri into the result Intent with RESULT_OK, and finishes. That field is set from storageService.createRun(mode), so it holds the workout URI and has nothing to do with a song. The same kind of drift appears elsewhere in RunningActivity. elapsedOffset holds the saved music playback state for PhoneStateReceiver. DIALOG_BUFFERING is what shows when the goal is reached. kmPerUnit is actually minutes per unit. In MusicManager, linkUri is the sprint song. I'm renaming each to match its meaning: workoutUri, savedMusicState, DIALOG_GOAL_REACHED, minutesPerUnit, and sprintSongUri, plus slideShown to controlsShown. I'm also fixing the DIALOG_COMFIRM spelling. Keeping the old fields and adding aliases would only keep the confusion.

Every reference has to move along with the names, including the comments. That means this listener's doc comment, FinishIfNotCancelledListener, and the PhoneStateReceiver comments. The constants keep their values, so onCreateDialog dispatch is unaffected, though its case labels still need a look. Behaviour stays identical. A test should only check that finishing still returns the URI from createRun as the result data.